The Gson factory and its sibling factories refer to the Dagger runtime through unclear short names: the factory interface `dagger.internal.c` and the null-check helper `dagger.internal.b_2.e`. That makes them hard to read and to check against Dagger. They should use readable Dagger names instead, with behaviour unchanged.

Today GsonFactory implements `dagger.internal.c<Gson>`. Its static provideGson passes `component.provideGson()` through `dagger.internal.b_2.e` and casts the result to Gson. From how it is used, `c` is the factory contract and `b_2.e` is the non-null check on values that come from a provides method. The names are unclear, so a reader cannot tell what is being enforced. I rename the interface to `dagger.internal.Factory` and the helper to `dagger.internal.Preconditions.checkNotNullFromProvides`. Everything else stays as it is: the stored NetworkModule, the fresh provideGson call on each get(), and the cast.

This can't be done in one file alone. GsonFactory2, EnrollmentServiceFactory (whose dependency fields become `dagger.internal.Provider`), and the abstract binding factories all use the same names, so they have to change together. The runtime classes need a look too, to confirm they exist under the new names. A compile is the main check. A test should confirm provideGson still returns the module's Gson and still rejects a null from provideGson.